When a user with a registration code (for example the 市拓经理 account) opens the fourth tab and taps the code icon, the dialog shows a QR code, but the address inside it is wrong. It does not point at the configured server, so scanning it with a phone does not open the mobile sign-in page. The QR code should decode to the server's scan-login address with that user's code as the userCode parameter. The registration flow depends on this link, so a broken one quietly blocks sign-ups.

In Url, the singleton `instance` is created in a static initializer placed before MAIN_SERVICE and SERVICE. Those two are built from Datas.SERVER at runtime, so they are not compile-time constants. When `new Url()` runs, its instance field initializers for scanLogin and dialingPhone read MAIN_SERVICE and SERVICE while both are still null. Java string concatenation then writes the text "null" into the URL. The existing comment on `instance` already says this: only compile-time constants are in place at that point. So the scan-login address the QR dialog encodes starts with "null" and not the server base.

The smallest fix is to move the `private static Url instance = new Url();` declaration below SERVICE and switchToken. Static initializers run in textual order, so MAIN_SERVICE and SERVICE will be set before the constructor reads them. I could instead make getInstance() lazy, or turn scanLogin into a computed getter. Both widen the change and alter how callers reach the fields. Reordering keeps every public field and access path as it is. I also need to replace the old comment with one that describes the new order. Any later static field that the instance initializers come to depend on still has to be declared above `instance`; I should check this for fileDFSSave too. Moving the declaration does nothing about a null Datas.H5SERVER, which LOGIN_SHARE's comment describes separately.

The test should go end to end in MainActivityTest. Set USER_CODE to U1003 in both Datas classes and start main. Wait for the office tab, switch to tab 3, wait for codeIv to become visible, and tap it. Then take the bitmap from scanIV in the latest dialog and decode it with ZXing's QRCodeReader. Assert that the text matches the local test server's address with any port, followed by /scan-login?userCode=U1003. That pins down both the base URL and the user code.